The shared network base class no longer builds against the current base library. Its failure results use argument names that `Rest.fail` does not accept. It reads the channel, version and pay channel through calls that no longer resolve. Its Retrofit JSON converter comes from an unclearly named `a_2` class in `app.gson`.

I want it to compile and behave as before:
- Downloads and saves report failures with the message "请求失败", the error body text and the caught exception.
- Every request carries the same headers.
- Responses are parsed with Gson through the standard Retrofit converter.

Today `BaseNetRepo` does three things that break. Its download and save helpers wrap non-successful responses and caught exceptions in `Rest.fail`, passing the error body under `extra` and the exception under `ex`. Its header interceptor calls `getChannel`, `getVersion` and `getPayChannel` as extensions on the application context. `generateService` registers `a_2(gson)` from `app.gson` as the converter factory. The `Rest` API and the utilities have moved. Other callers, such as `HomeActivity`, now pass developer detail as `deverMsg`, and the Java `MediaSaver` passes an exception as the first argument. So this file has to follow the same names or it will not compile.

For `Rest.fail`, I rename the arguments rather than reorder them. The error body string goes to `deverMsg` and the exception goes to `error`. The user-facing message stays "请求失败" in all four places. Named arguments keep the calls clear of any change in parameter order.

For the utilities, the imports of `com.brivaza.base.utils.getChannel`, `getVersion` and `getPayChannel` stay as they are. I only change the call form to `getChannel(context)` and so on. That matches how `ChannelManager` now calls `getMetaData(context, …)` as a plain function. I still need to confirm that the utils file declares these as top-level functions taking a `Context`, not as extensions.

The interceptor keeps the same headers:
- `channelName`
- `versionCode`, as a string
- `packageName`
- `platformType` set to "2"
- `distribution`, only when the pay channel is non-null

`ChannelManager.getPayChannel` says it never returns null. The null guard costs nothing, though, and I am not sure the utils version behaves the same way, so it stays.

For the converter, I could keep a local wrapper, but the opaque `a_2` class does nothing I can point to beyond wrapping Gson. `GsonConverterFactory.create(gson)` is the standard, readable form. This needs the Retrofit Gson converter artifact on the classpath, which I have to check in the build file. I also need to check whether anything else still imports `app.gson`. The same `Gson()` instance is still passed, so parsing rules should not change. If the old wrapper had custom null or lenient handling, responses could differ, and that is worth a look.

Tests should pin down several things:
- A non-successful download yields a failed `Rest` with msg "请求失败" and `deverMsg` set to the error body string.
- A thrown exception ends up in `error`.
- A request passing through the interceptor carries the listed headers, with `distribution` absent when the pay channel is null.
- A service built by `generateService` decodes a JSON body into the expected type.